In the keyless offers view model, the UTC pick-up and drop-off times sent to the availability lookup are held in variables named startOfDay and startOfDayNextDay. The names no longer describe what they hold, which misleads readers. They should be renamed to say what they mean, with no change in behaviour.

Right now the view model takes searchData.pickUpDateTime and searchData.dropOffDateTime and reads each in the settings timezone with DateTimeZone.forID(timezone). It converts each to UTC, turns it into a string, and passes both into repository.getAvailability along with the pick-up and drop-off location ids. The variables are still called startOfDay and startOfDayNextDay. That suggests midnight boundaries a day apart, but they are really the user's chosen pick-up and drop-off instants, and those can be any time and any number of days apart. The comment next to them already says so: local 10:00 in a UTC+2 zone goes out as 08:00Z.

I'll rename them pickUpDateTimeUtc and dropOffDateTimeUtc. That matches the source fields and says they are in UTC. I'm keeping the expressions and their order in the getAvailability call as they are, because this is a naming fix only. The wrongly named ordinal in the preferences code gets the same treatment. Nothing needs a new test. An existing test of the UTC conversion and argument order should still pass as is.